Voting always declares the first participant the winner, whatever votes players cast. The winner should be the participant whose box got the most vote points while it was shown, with ties going to the earlier one. Without this, voting has no effect on the result.

Right now findWinnerIndex just returns 0, so the result never depends on voting. The votes map keeps each player's current vote worth (index + 1 points, per the comment on the label keys), but nothing records which box those votes were for. It is also never cleared between boxes, so a box could start with votes left over from the one before it. At the end of the per-box handling, where votingRunnable.currentIndex identifies the box just shown, I can sum the values in votes, store the total per participant index, then clear votes so the next box starts empty.

I'm keying the totals by index and not by player. The runnable already works by index, and findWinnerIndex returns an index. When choosing the winner I loop from 1 and replace the current best only on a strictly greater score, so ties keep the earliest box. A box with no stored score counts as 0 through getOrDefault. A test should check that the highest total wins, that a tie picks the lower index, and that votes from one box do not carry into the next.